After a WeChat login attempt fails, the login button stays disabled. This happens when the authorization comes back without a uid or openid, errors out, or is cancelled. The user has to leave the screen before they can try again. The button should become tappable again after any failed authorization, as long as the agreement box is still checked.

Tapping the WeChat button leaves bottomLayout disabled while WeChat answers. In the shareListener, only the path where viewModel.login responds turns it back on, and that path enables it unconditionally. When onComplete gets a map missing uid or openid, it just logs the auth failure. The listener also doesn't override onError or onCancel, so those outcomes probably re-enable nothing. In every one of these cases the button stays dead. onComplete also calls data.get before its own null check, so a null map would crash first. I'll guard those reads.

I'll re-enable in each failure path: the empty-data branch, plus new onError and onCancel overrides. Rather than forcing true, I'll tie the state to agreeCheckBox.isChecked(). That way a user who unchecked the agreement meanwhile doesn't get an active button. I'll apply the same rule in the login response callback. The test disables bottomLayout, then calls onComplete with an empty map and onError. After each call it asserts the button is enabled again. This assumes the checkbox is checked by default on that screen, which still needs a look.